Restoring the open document tabs is hard to maintain. The saved-state and tab types, and their fields, have meaningless one-letter names, so it is unclear which saved value ends up as selection, scroll position, text, encoding or undo history. The undo history is also restored in a separate, null-guarded step after the tab has loaded. Restoring should read clearly and bring the text and its undo history back together, with the current behaviour otherwise kept.

Right now `loadDocuments` loops over the saved states and reads the path from `state.g`. A path starting with "/" becomes a file through `FileSystemRegistry.fromPath`. Anything else is parsed as a Uri and resolved with `FileUtils.obtain`. The method then builds a tab and copies `b`, `c`, `d` and `e` into `r`, `s`, `t` and `u`. It calls `tab.B` with the Uri string or the file path, and `tab.v` with six more fields. Last, it fetches the document through `tab.l()` and calls `setUndoHistory(state.j)` if that document is not null. Nothing in these names says what any value means.

I am moving this onto the named types, `TextEntry` and `DocumentTab`. The mapping becomes title for the path, index and length for selStart and selEnd, and offset and flags for scrollX and scrollY. The content goes into `loadStream`, which takes summary, stream, header, size, type and extras. The saved undo history then arrives along with the text, so the separate null-checked document lookup goes away. Once the Uri is only used to resolve the file, I no longer need to keep it, so I inline the parse. I am also dropping the separate `B` call that passed along the Uri string or file path. I still need to check that `DocumentTab` keeps that identity some other way, probably from the file. The same renaming pass reaches other classes too, such as the callback's `buffer` field and the `settings.AppSettings` import.

The try/catch stays in place, so a state that throws is still skipped. A test should restore a mix of local paths and Uri paths and check that selection and scroll values land on the right fields. It should also check that text and undo history both come back, and that one broken state does not stop the others from loading.